The codebase is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar), in adapters and activities like the order list adapter. These casts are redundant, because findViewById is generic in current Android SDKs. They add noise and draw lint warnings. The wanted outcome is view lookups with no casts across the app, with exactly the same behaviour at runtime.

In the order list adapter's getView, when a new row is inflated from order_list_layout, each ViewHolder field is filled by casting the result of view.findViewById. There are five TextViews (ord_no, ord_date, deliv_status, amount, ord_status) and four ProgressBars (pbDelvi_status_confirmed, pbDelvi_status_pd, pbDelvi_status_ofd, getPbDelvi_status_delivered). Since the SDK made findViewById generic, the compiler infers the type from the field it is assigned to, so each cast repeats what the target type already states. Removing the casts doesn't change what is looked up or how. A wrong type would still fail with a ClassCastException at runtime, as it does now. The build probably needs to compile against an SDK level that has the generic signature, which is worth confirming.

I keep the ViewHolder pattern, the view IDs and the setTag call exactly as they are. The only edit is dropping the casts. I'm not moving to view binding, because that is a much larger change than this cleanup calls for. The same edit applies to the other places that do these lookups, including OrderDetailsActivity, HomeAdapter, ProductListAdapter, AddressListAdapter and several activities. That keeps the code consistent. No new test is needed. A successful compile plus rendering an order row with its text and progress bars populated as before is enough.